The object-holder fields on our item classes are named `block` even though they hold items, for example `KristallspitzhackeItem.block` and `KristallItem.block`. That is misleading to anyone reading or calling them. Rename these holders to `item` across the item classes, including every reference to them, with no change in behaviour.

Each item class, such as `KristallspitzhackeItem`, has an `@ObjectHolder("minecrafterzdimension:kristallspitzhacke")` static field named `block`, typed `Item` and initialised to null. The tool tier's repair-material method `func_200924_f` builds its ingredient from `KristallItem.block`. The holder is resolved by the annotation string, not by the field name, so I can rename the field to `item` and the injected value stays the same. The repair ingredient is still read at call time, so its dependence on `KristallItem` being registered first is unchanged. I am not adding an alias field, because keeping two names would preserve the confusion.

The rename has to be done in one pass across every item class that declares `block` and every caller. That covers the other Kristall and Rubin tools, the armor's `func_200898_c`, and `KristallItem`/`RubinItem` themselves, and comments that name the old field need updating too. Block classes that legitimately use `block` probably stay as they are, but they still need a look. A compile check catches any missed reference. A test should confirm that the repair ingredient resolves to the registered Kristall item after registration.